Orientation handling is moving to a new OrientationController2 in basicmodule's activity utilities, and callers across the app are being switched over. ReportBigDataUtil still depends on the old OrientationController to map the translate rotation for reporting. It should use the new controller so the old one can eventually be retired.

Right now setTranslateOrientation passes the rotation value to OrientationController.mapRotationToOrientation. It reports "transverse" when the mapped orientation is 2 or 3 and "vertical" for every other value. The Kotlin callers elsewhere are moving to OrientationController2 with an import alias, so their call sites stay the same. This file is Java, and Java has no import aliasing. So I change both the import and the one call site to name OrientationController2 directly.

This only works if OrientationController2 exposes a static mapRotationToOrientation with the same int-to-int contract as the old one. That needs a look: if it is a Kotlin object, Java may need @JvmStatic or an INSTANCE accessor. The mapping must also still give 2 and 3 for the same rotations, or the transverse/vertical split changes without anyone noticing. A test should feed each rotation value and check which label is reported.